Pressing Done in the search box wipes every criterion in the search model, including filters chosen in the filter dialog, even when the search text has not changed. Resubmitting the same text should keep those criteria and only restart at page 1.

Today the IME_ACTION_DONE branch always replaces activity.searchModel with a new SearchOrderListModel, then sets the page to 1 and stores the new input. Every criterion in the old model is dropped on each submit. Yet the code after it already resets the filter dialog only when the text actually changed. So after a resubmit of the same text, the dialog's state and the model's criteria no longer agree.

I'll wrap the model replacement in the same test, !newInput.equals(oldInput). Then a fresh model is created only when the text differs. For identical text the existing model keeps its filters, and setPage(1) and setSearchInput still run either way. That matches the dialog-reset rule and keeps both resets tied to one condition.

One thing still needs a look: whether getSearchInput can return null on a new model. newInput comes from toString and is never null, so calling equals on it is fine either way.

A test should cover both cases. Resubmitting the same text keeps the filter criteria and sets the page to 1. Submitting new text gives a cleared model.